The stage list still uses its own placeholder for the no-current-lesson case and its own header lambda, while other screens use shared helpers for the same jobs. It should use the shared empty item and shared label lambda so the duplicates can be removed, with the list's structure unchanged.

Right now StageListContent adds a ScreenContent item when there is a current lesson. Otherwise it adds ListComposables.noCurrentStageItem. Then it walks the lessons and adds a header keyed "stage-" plus the stage name whenever the stage differs from the previous one, built from Tick(2, stageLesson). Each lesson row is keyed by its id. My plan is to point the placeholder at ListComposables.emptyItem and build the header from ButtonLabelLambda(2, stageLesson). I am not adding new composables for this because shared helpers for those jobs already exist.

Before switching, I need to check that emptyItem renders an acceptable placeholder. I also need to check that branch 2 of ButtonLabelLambda draws a stage title from the lesson the way Tick's branch 2 does. If it does not, the header breaks without any error. Keys, the X.a_2 ids and the content-type arguments (3 for the placeholder, 2 for headers and rows) stay as they are, so item reuse and scroll state should not shift.

Once nothing else refers to noCurrentStageItem or Tick, those can go. I still need to confirm that across the project. A test should pin three things. With a null lesson, a single placeholder item comes first. There is exactly one "stage-" header per contiguous run of a stage. Rows keep their lesson-id keys.